Test classes tap navigation drawer rows in several inconsistent ways. Some pass the row's child view and others pass null, settle times differ, and one test calls the activity's selection callback directly. The result is that identical drawer navigation can behave differently from test to test. I want one shared, consistent way to open a drawer row across the suite.

Right now DrawerTest relies on LoginTest.clickDrawerRow. That helper looks up the drawer ListView, clicks the child view at the given row using the item id from getItemIdAtPosition, and then settles for 200. WeddingTest has its own openDrawerRow that passes a null view and settles for 300. ProfileTest's drawer uses the child view only when getChildCount exceeds the row, otherwise null. PostsTest and PlannerTest do the click inline. HomeFeedTest skips the click and calls onItemSelected directly. These copies have drifted, so a change in how the drawer behaves could break some tests but not others.

I'll put a single openDrawerRow in AppTestSupport, which every test already depends on, and delete the copies. DrawerTest then calls AppTestSupport.openDrawerRow, including for row 7. Row 7 is past the six screen rows, so the shared helper must cope with a row that has no child view. ProfileTest's null fallback covers that case. DrawerTest's assertions don't change: each row maps to its fragment, and row 7 lands on WeddingListFragment. They remain the test that holds the shared helper to the drawer's behaviour.